Several source files import annotations from androidx.annotation under names that are probably not in that library: BoostSingleSystolic, FunkAngularActivation and QuadYellowAdvertisement. The imports likely fail to resolve, so the project probably will not compile. These markers should become the standard androidx annotations they clearly stand for. Then nullability and threading hints work again for lint, the IDE and callers, and behaviour stays the same.

In this crypto helper, deriveKey and encrypt carry two unclear annotations, decrypt carries one, and readKeyResource carries the other. Their comments and bodies show the meaning. deriveKey says it returns null when the raw key resource can't be read. encrypt ends in return null after a failure. readKeyResource starts with key = null. So BoostSingleSystolic means Nullable. FunkAngularActivation sits on the methods that read resources and run ciphers. In another file it sits on NetworkChecker.startBackgroundCheck, which starts background probes and waits on a latch. So it means WorkerThread. QuadYellowAdvertisement is on getSelectedServerGroup, which builds and stores an auto group when nothing is saved. So it means NonNull. I keep each method's existing annotations and only swap each name for the real one.

Other annotations could fit, such as CheckResult or a thread annotation from another package. I reject them because the methods check parameters for null, for example SummaryActivity.showServerInfo and one of the BillingManager purchase callbacks. The same imports appear across many files: activities, billing managers, ServerGroupUtils, DurationFormatter and more. All of them have to move together, or the build still fails on the ones left behind. A search for each unclear name across the project should come back empty. The check is that the project compiles. Lint should then flag main-thread calls to the WorkerThread methods and report unchecked use of Nullable returns. Runtime behaviour should not change.